The app's background runnable class in androidx.activity does not compile against the app's current data classes. It still holds dispatch cases and constructors for library plumbing: activity results, intent-sender errors, navigation events, permission results, font-retrieval failure, emoji init callbacks, intent enqueueing and foreground notifications. Those pull in types the app does not build. Its app cases also use member names the current model classes no longer offer. I want the class to build, keep only the app's own work (record splitting, card checks, category menus, group editing) and behave as before for those cases.

Right now h_2's run() switches on a_4 across many modes. Modes 0 through 7 serve library internals. Mode 0 delivers a result through a registry keyed by slot. Mode 1 builds an INTENT_SENDER_REQUEST intent carrying a SendIntentException. Mode 2 relays a navigation event. Mode 3 fills grantResults from PackageManager.checkPermission and calls onRequestPermissionsResult. Mode 4 reports a font-retrieval failure. Mode 5 calls a() or b() on a list of emoji callbacks depending on whether slot is 1. Mode 6 enqueues an intent, and mode 7 posts a foreground notification. Four constructors exist only to set up modes 5 and 6. Modes 8 and up are the app's own work: the card-reference check, the category menus for SpendingFragment and EarningFragment, group insert and update for GroupEditFragment, and the smart-split dialog.

The build problem has two sources. The library modes depend on ResultHolder, NavigationCallbackRelay, PermissionsResultCallback, IntentDispatcher, FontCallbackHolder, FontRetrievalCallback, SystemForegroundService and the emoji j_2 type, which the app's build does not carry. The app modes also reach for members by names that probably no longer match the model classes. These are RecordItem.kind compared as a long, currency.format, EventContext.id, categoryIdMap.asMap, and editingGroup.color and editingGroup.icon.

I could stub out the missing library types so the switch still compiles. That would keep dead paths that nothing in the app triggers, though, and would tie this class to SDK shapes I don't own. I would rather take modes 0–7 out of run() and drop the constructors that only fed modes 5 and 6. I'll keep that code as a verbatim reference outside the compiled sources so nothing is lost. Along with it go the imports that only those paths used: Activity, Intent, IntentSender, PackageManager, Bundle, Arrays, List, StringUtils and the library callback types. The shared idx counter then no longer serves as a loop index, so its comment should only mention the found flag in mode 8 and the year in mode 9.

For the app cases I switch to the names the models seem to expose now. The split check reads RecordItem.type and compares it with 1 as an int. The current-price label uses currency.formatValue. The card check takes its id from EventContext.uptimeMs; that name is unclear for an id, and I want to confirm it really is the card's identifier. Both menu builders read categoryIdMap.getMap(). Group insert and update pass editingGroup.includes and editingGroup.detail where color and icon went before, and update still passes -1 as the last argument. I still need to check that includes and detail carry the same values the old color and icon did, and in the same order as insertGroup and updateGroup expect.

Edge cases stay as they are. A record whose type isn't 1 still only shows the notice. Insert still runs only when slot is -1, and the analytics event is still logged only for a new group when the activity is present. Any mode value not handled falls through as before. I also need to search the project for callers that build h_2 through the removed constructors or with modes 0–7. If any exist, they have to move to the library's own runnables, or they would now do nothing.

A test should pin down that a non-type-1 record gets the notice and a type-1 record opens the split dialog showing the formatted price. The card check should give the same found or not-found answer on the main thread for a referenced and an unreferenced id. Both menus should keep their row order, with ONLYBALANCE placed as before. Saving a group with slot -1 should insert it with the editing group's values, and saving with an existing id should update that row.